The ride controller's cancel-ride callback is still named SimpleRideController$13, and its fields use names like this$0 and val$ratingDialog. These names say nothing about what the code does, which makes the ride cancel and rating flows hard to read and maintain. Give the class and fields names that describe their purpose, with no change in behaviour.

CancelRideCallbackTask is the Runnable that the cancel callback posts to the UI thread. Kind 1 calls the success path. Any other kind calls the error path. It holds the callback under the type SimpleRideController$13. That name only gives a position number, not a role. The sibling callbacks RatingSubmissionCallback and RideRetryCallback already have descriptive class names, but they still keep this$0 and val$... fields. I'm renaming the cancel callback to ActiveRideCancelCallback and its this$0 field to rideController. In the other two callbacks I'm giving the fields and static helper parameters plain names.

This is a pure rename, so I'm leaving the switch on kind and the static callOnSuccess/callOnError trampolines as they are. Changing them here would mix structural changes into a naming pass. The task's field, constructor parameter and both static calls have to follow the new type name. Any remaining reference to SimpleRideController$13 elsewhere, probably where SimpleRideController builds the callback, still needs checking.

Tests should show that behaviour is unchanged. Kind 1 still shows the cancellation toast and resets the ride screen. Kind 0 only shows the connection-error toast.